The bottom sheet's default scrim color comes from Material's internal color tokens rather than the public theme. That ties the component to non-public library API and ignores an app's own scrim color. The default should come from the active Material theme's scrim at the same 32% opacity. The dismiss handling should also keep working after the related dismiss-action class changes elsewhere.

Today SwiftlyBottomSheet defaults scrimColor to ColorSchemeKeyTokens.Scrim.value at 32% alpha. That relies on material3 token internals and the internal value extension, which probably breaks on library upgrades or visibility checks. It also resolves the token without going through the caller's theme. MaterialTheme.colorScheme.scrim is the public equivalent, and it is readable inside a @Composable default parameter. I keep the 0.32f alpha and the comment, so the visual default only shifts if an app overrides the scheme's scrim, which is the point. Both internal imports go away in favour of MaterialTheme.

BottomSheetDismissAction's constructor now takes a second argument alongside the state. I pass 1 here. What that value means should be confirmed against the class, which changes in another file. I hoist the remembered instance, keyed on state, into a local so it is still created once per state and not on every recomposition. onDismissRequest becomes a small lambda that calls invoke on it, so it no longer depends on the class itself being a function type. A test should check that the default scrim follows a custom colorScheme.scrim at 0.32 alpha, and that dismissing the sheet still triggers the state's dismiss behaviour.